In the worker salary info screen, the input bound to the cumulative social security / housing fund amount is still held in a field named after a bank card, even though it holds a money amount that feeds the cumulative provident value. The misleading name makes the form code hard to follow and invites mistakes when someone maintains the cumulative deduction inputs. The field should get a name that matches its role. Runtime behaviour must stay exactly the same.

The activity looks up the view with id pop_cti_cumulative_sbgjj and stores it in bankCardInput. It then adds that field to the editTexts list next to the other cumulative inputs. When saving, it reads the text, parses it with TextViewUtils.parseAmount, and passes the result to workerData.setCumulativeProvident. Nothing about that field is a bank card. It sits among amount fields such as cumulativeMoneyEdit, basicSalaryInput and allowanceInput, so the name is simply wrong. I am renaming it to bonusInput. That is a pure rename: the same view id, the same position in editTexts, and the same setter. I do not want to touch the layout ids or the workerData setters, because that would widen the change past a naming fix. I am also leaving the local string in the save path called bankCard for now. It is only a short-lived local, though renaming it too would be a reasonable follow-up.

The field declaration in this class has to be renamed as well, or the class will not compile. I still need to search the whole activity for any other reference to bankCardInput, such as listeners, validation, or code that fills the field when data loads, and update each one. Since behaviour should not change, a test only needs to confirm one thing. A value typed into the sbgjj input must still end up in cumulativeProvident after parsing, and the editTexts ordering must stay as it is.